Several comments in SceneTransition name the wrong fields or objects. They say "dragging is off" where the code checks replaying, "level" where they mean unlockedStages, "rowCount" where the timer uses frameTime, and "the map" where the animators are reset. Readers are misled about what the code does, so the comments should describe the actual variables and behaviour.

In SceneTransition, the code that stores progress checks game.enemiesLeft == 0 && !game.replaying. The comment above it talks about dragging and a "level" capped at 40. The cap it means is probably the one on unlockedStages, and I still need to check that the capping code really uses that field. The phase-1 comment says each frame subtracts the step in rowCount. The timer logic elsewhere uses frameTime, and the matching comments in TileBackground and the stage loader are being corrected to frameTime in the same pass. The teardown comment says "the map is reset". What gets reset after loadImages(false), DialogBox.loadTiles(false) and HealthBar.loadImages(false) looks like the animators, which I should confirm against the rest of that block.

This changes comments only. No behaviour moves, so no test applies. The values 163840 (2.5 seconds in 16.16) and the stage cap of 40 stay as they are. I am rewording in place rather than renaming fields, because the field names are the accurate part and the prose is what drifted.